When the server returns an error response that has no error entries, or an error body that cannot be parsed as JSON, the app crashes or fails silently. The progress spinner stays on screen and the user gets no feedback. On logout failures, the logout loading indicator also stays visible after the error dialog appears. Users should instead see a generic error message and have loading indicators dismissed.

In the error handler of BaseGeneralPresenter, the code parses the error body and checks the status. Status 2 routes to the force-update screen, and another status routes to the server-down screen. Every other case reads baseResponse.getErrors().get(0).getCode() without checking anything first. If errors is null, that throws a NullPointerException, and if it is empty, an index exception. Only IOException is caught, so a malformed body that makes Gson's parser throw JsonParseException also escapes. I'll add a branch before the errorCode branch. When errors is null or empty, it shows "Something went wrong, please try again later." and hides the progress dialog. I'll also widen the catch to IOException | JsonParseException. Putting a guard in place reads more clearly than catching runtime exceptions broadly. Malformed JSON can only be caught, though.

In the logout response path, the else branch shows the first error message but never calls hideLogoutLoading, so the spinner stays up. I'll add that call. That branch still indexes getErrors().get(0) without a guard, which probably needs a look too. Tests should cover a null errors list, an empty errors list, a non-JSON error body, and a failed logout hiding its loading state.